The screens that fire HTTP requests, the buy-success screen among them, build and run them through classes called a_2 and d_2 and a method called a. Nobody reading the code can tell what these do. Each call site should use readable names that show it builds a GET request and executes it with a callback.

On the buy-success screen the gift request works like this. The code puts the x-access-token header into a LinkedHashMap. It wraps the URL and those headers in an a_2 with nulls and a trailing 0, passes that to a d_2, and calls a(...) with a BuySuccessGiftCallback built from this activity. Because a_2, d_2 and a say nothing, every reader has to work out that this is "build a GET, then execute it with a callback." The same pattern appears in the signup-success, customer-service, school-list, coupon, about and course-list screens and in the after-sale adapter, so they should all move to the same names together.

I'm giving these classes the names GetRequest and RequestCall and the method execute, and nothing else changes. The constructor arguments stay the same. The header map keeps being passed, and the callback keeps receiving this activity. I keep the local variable names as they are. The imports in this file have to change, and so does every other file that still imports the old package.

A test should check that the request still carries x-access-token as a header, even when the token is empty, and that BuySuccessGiftCallback still receives the response.